The profile edit binding calls its toolbar include `header`, but the other profile bindings call the same toolbar `titleHeader`. Code that works across profile screens, and tests that read `binding.titleHeader`, cannot treat the edit screen like the others. It has to special-case the name. The edit screen's toolbar should be reachable as `titleHeader`, like everywhere else. It should keep getting the "update profile" title and the profile state as it does today, and still be bound in the same pass as its parent.

Today `ProfileBaseBinding2` keeps the `ToolbarBaseBinding` in a public final field named `header`. The constructor assigns it last among the includes. `ProfileEditBinding` uses that field everywhere. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and checks it in `hasPendingBindings`. Under dirty flag 0x200 it sets its title from `R.string.profile_itemUpdateProfile`, it passes it `vProfileState` through `setState`, and it drives it with `executeBindingsOn`. Nothing is wrong with the behaviour. The only problem is the name, which differs from `titleHeader` on `ProfileMainBindingImpl` and `ProfileFragmentBinding`.

I will rename the field itself in `ProfileBaseBinding2`, including the constructor comment that lists the assignment order, and update every use here to match. I could keep `header` and add a `titleHeader` accessor that returns it. But that leaves two public names for one include on a class whose other includes are plain fields, so a straight rename is cleaner. The constructor's parameter order stays the same, so callers passing the children positionally need no change. Any other code that reads `.header` from a `ProfileBaseBinding2` subclass will stop compiling and must be updated. That probably affects fragments and adapters, and I still need to search for them. I should take care not to touch the unrelated `header` fields on other bindings, such as the one on `ProfileMainBindingImpl`.

A test should inflate the edit layout and run `executePendingBindings`. It should then check that `titleHeader` shows the update-profile title and has received the profile state. That confirms the include is still contained and bound in the parent's pass, and not left pending.